The listener classes in the delete screen have names that don't match what they do. The neutral "delete link" button is wired to a class called a cancel listener, and the option button uses a date-range listener. Rename them so each name says what it handles, and keep behavior unchanged.

In ViewDelete, optionButton gets a DeleteDateRangeClickListener, yet that button toggles options, and updateOptionViews runs right after the listeners are wired. In createDeleteLabelDialog, the neutral button labelled share_delete_link is handled by DeleteCancelListener. The dialog's real cancel is the negative button, which passes null. Anyone reading this would guess the neutral button dismisses the dialog, not that it deletes a link. I'm renaming each class after the control and action it serves: DeleteOptionButtonListener and DeleteLinkConfirmListener. The class bodies stay as they are: same interfaces, same owner field, same constructor.

This is part of a broader naming cleanup. ViewProject and ViewEntry get the same treatment, so I'm following that pattern and not, for example, folding the listeners into anonymous classes. Every reference to the old names has to move as well. I'll still search the package for other users of the two old names. There's no behavior to test beyond checking that it compiles and that both buttons still trigger their existing actions.